The settings screen's base fragment is unreadable. Its lifecycle overrides carry one-letter names such as a, g, w and x. It calls helpers like k(), m() and s() with no clue to their meaning, and it reads resources through classes named f_2 and h_2. Its comments even refer to "the rebuild in w()". Nobody can tell at a glance when the preference screen is built, rebuilt or released, or when sounds load and unload. The fragment should read in the standard Android Fragment vocabulary and use the normal R resource references, with its behaviour unchanged, so that it can be maintained.

Right now this abstract settings fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), w() and x(). From the bodies I can tell what each one is. The first borrows a PreferenceManager by briefly adding an empty framework PreferenceFragment through the activity's fragment manager. The second inflates the settings layout. The third binds a fresh PreferenceScreen to the list view and wires up the action bar. g() nulls the screen. w() clears the fullscreen flag and loads sounds, and x() unloads them. Everything is correct, but nothing says so.

The cause is simply the naming. The names of the overrides and helpers give no hint of which lifecycle step or accessor they are. The resource holders f_2 and h_2 hide whether a constant is an id or a layout. The comments inherit the same opacity. Other fragments in the project have the same problem and are being moved to the standard names at the same time, for example the profile picture editor and the block confirmation dialog. So this fragment should follow the same convention, not get a one-off treatment.

The mapping follows from what each method does. a(Bundle) becomes onCreate. The inflating method becomes onCreateView, and the one that takes a View and a Bundle becomes onViewCreated. g(), which releases view state, is onDestroyView. w(), which loads sounds and is what refresh() defers to, is onResume. x(), which unloads them, is onPause. Among the helpers, k() is getActivity(), m() is getContext() and s() is isResumed(). The resources become R.layout.fragment_settings and R.id.action_bar from a single R import in place of the two obscure ones. I could have kept the short names and only added comments. But that leaves every subclass and reader translating by hand, and it clashes with the rest of the codebase moving to the standard names.

The edge cases are about order and the null screen. refresh() must still skip rebuilding unless the fragment is resumed, because the next onResume rebuilds anyway. rebuildScreen must never run after onDestroyView has cleared preferenceScreen. I keep each super call where it already sits. onCreate's temporary-fragment trick still uses the activity's framework FragmentManager and commitAllowingStateLoss. I only change how the activity is obtained, not the transaction itself. The comments that mention w() and s() need to name onResume and isResumed, or they will mislead.

Subclasses of this abstract fragment probably override or call some of these lifecycle methods under the old names. They need a look and, most likely, the same renaming, or their @Override annotations will stop compiling. Whatever supplies R in com.facebook has to expose layout.fragment_settings and id.action_bar. That is probably already how the other converted files reference resources, since they now import the same R.

A test should pin down the behaviour, not the names. After the view is created and the fragment resumes, the screen is bound and populated, and the fullscreen flag is cleared. refresh() while paused does nothing. After onDestroyView, a refresh does not touch a null screen. Sounds are loaded on resume and unloaded on pause. Pressing up on the action bar goes back.